The invite task list misbehaves when paging goes wrong. If a load-more request fails or the server answers with an error, the next scroll skips a page, because the page position has already moved forward. If a pull-to-refresh and a load-more overlap, a late, older response can overwrite newer data. An empty page also resets the "no more data" state, so the footer keeps offering more. Paging should stay on the right page after errors, ignore outdated responses, and only offer more when more actually arrived.

The task request builds its parameters from beginIndex, with a page size of 10, and posts them through HttpUtils.ins().getTaskInfo. The callbacks do not check whether a newer request has been sent since. When a response parses with a 200 code, the list and adapter are updated and setNoMoreData(false) is called every time, even when getThreeNStoneTaskInfoList() is null or empty. A non-200 response only stops the spinners, and onFail stops them and also shows msg in a toast. The check flag probably marks a load-more call that has already advanced beginIndex, and that advance is never undone when the page fails to arrive. So the next load-more asks for the page after the one that was lost.

For overlapping calls I plan a request counter field, requestSeq. Each call takes final int seq = ++requestSeq, and both onSucess and onFail return at once when seq no longer matches. I prefer this to cancelling the in-flight HTTP call because the helper's listener interface offers no cancel that I can rely on. With a counter, only the newest request touches the list, beginIndex and the footer. A stale response also skips finishRefresh and finishLoadMore, which is acceptable because the current request still stops the spinners. I will adjust the existing comment to say this.

For the page index, when check is set I decrement beginIndex on a non-200 parsed response and in onFail. This rolls back the earlier advance and makes a retry ask for the same page. The early return when res is null is left as it is. setNoMoreData(false) will only run when the returned list is non-empty. Tests should cover a failed load-more followed by a retry that requests the same index, a stale response arriving after a refresh and being ignored, and an empty page that does not re-enable load-more.